In the supervisor's operator list, a person who has no profile photo can show someone else's picture. The row reuses a view whose photo is left over from an earlier row. Rows with an empty profile path should show no photo, so faces are never wrongly attributed.

In onBindViewHolder of ListOperatorPersonSpvAdapter, Glide loads into holder.imgFoto only when getKaryawan_profil() is non-empty. For an empty path nothing touches the image view. RecyclerView recycles holders, so a row without a photo keeps whatever the previous occupant displayed. It can also receive that occupant's still-pending load when it finishes. The fix is to handle the empty case: call Glide.clear on the view to cancel any in-flight request, then setImageDrawable(null). Setting null alone would not stop a late load from landing, and clearing alone may leave the old bitmap visible. A null profile still throws at equalsIgnoreCase, and I leave that alone here. The sibling adapters share the same pattern and need the same branch. The all-operator list checks getFoto() for null rather than empty.

A test should bind a row with a photo and then rebind the same holder with an empty profile. It should assert that imgFoto's drawable is null afterwards.